Copying a configured property set into a stream's or reader's property set does not reliably carry over a key whose value is null. The copy should be complete, with null-valued keys preserved, so the copy behaves like the configured set.

I need to check how WMSProperties.cloneProperties copies entries today. My guess is that it goes through a put or setProperty path that rejects null values or skips them. That would either throw or silently drop the key. Either way, a stream or reader ends up with a property set that is not equal to its configured one. That matters because an explicitly unset key is different from an absent key. I also need to confirm that setProperty accepts null at all, because the copy has to start from a source that holds one.

I will keep the null as a null. I will not turn it into an empty string, since that would change "unset" into "empty" for anything that reads it. The test loads properties from root() under "/Root/Application" so the copy is non-trivial. It then sets "unset" to null, clones the set into a fresh WMSProperties, and asserts the two are equal. Equality therefore has to compare contents, null values included, and I should check that equals does this.